The video player and subtitle views pass bare integers such as 0 and 4 to setVisibility, and the buffering handler switches on 701 and 702. A reader has to know what these numbers mean. The code should use the named framework constants instead, so the intent is readable without comments that translate the numbers.

In the FullScreenVideoPlayer$13 runnable, the placeholder view gets setVisibility(0) when a drawable is present and setVisibility(4) when it is null. The comment above it already explains that a null drawable leaves the placeholder invisible but still part of layout, yet the number 4 does not say that. 0 is View.VISIBLE and 4 is View.INVISIBLE. Using those names keeps behaviour identical, since the constants have the same values. It also needs an import of android.view.View. I choose INVISIBLE and not GONE on purpose, because the comment says the view must keep taking part in layout.

The same literals turn up elsewhere. They appear in the fading overlay's animation-end listener, in FbSubtitleView's show and hide, and in its $1 and $2 runnables. The $1 and $2 Javadocs explain the numbers, so those comments should be reworded once the numbers are gone. The media-info switch should use MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Its fall-through from buffering-end into buffering-start, and the updateBuffering argument, must stay as they are. A test could check that a null drawable gives INVISIBLE and a non-null one gives VISIBLE.